The service container in app.di11 declares its fields and constructor parameters with types that do not match the services the application actually hands it. Callers building it from the app graph cannot pass the real objects: the tracking manager, database holder, dispatch adapter, non-fatal error tracker, combined wrapper, session config checker, and the others. The container should accept and hold exactly those real service types, in the same positional order as today, so the app graph can construct it and the code that reads its fields gets working instances. The goal is to make it possible to wire in the main-screen and other components.

ServiceContainer only stores what it is given. Its twelve public final fields and thirteen-parameter constructor are typed against app.auth.AuthManager, app.cache.MemoryCache, app.config.RemoteConfig, app.database.AppDatabase and similar. Those are not the objects the application graph has available when it builds the container. The graph holds a TrackingManager, a DatabaseHolder, a DispatchAdapter, a NonFatalErrorTracker, a CombinedWrapper, a SessionConfigChecker, a VmSourceParamsBuilder, an AdjustTracker, EventParams, a MarketingCloudWrapper, an ABExperimentTracker and a LoginConsentInteractor. Until the declared types match, the container cannot be built from the graph that now feeds the main, consents, invite and product-list components.

I am changing only the types and keeping every field and parameter name. So preferenceStore becomes a TrackingManager, metricsTracker a DatabaseHolder, database a MarketingCloudWrapper, and so on. The names now read oddly against their types. Renaming them would mean touching every place that reads container.preferenceStore or container.database, and I would rather keep that churn out of this step. The class comment says positional callers must follow the constructor signature, so I also keep the parameter order exactly: context, memoryCache, imageLoader, database, settingsRepository, remoteConfig, authManager, apiClient, metricsTracker, preferenceStore, pushHandler, eventTracker, sessionManager. apiClient is not one of the fields, so only its parameter type changes, to LoginConsentInteractor. The assignments in the constructor body stay as they are, since they go by name.

All thirteen parameter types are distinct, so a caller that passes arguments in the wrong order fails to compile instead of silently storing one service in another's slot. That protection only holds while no two parameters share a type, and it is worth keeping in mind if the list grows. Context keeps its type and position.

Whatever constructs ServiceContainer still needs a look: the app graph, or the code around BSApplication's new component providers. It has to pass instances of the new types in this order. Any reader that relied on methods of the old types, such as calling a PreferenceStore method on preferenceStore, will break and has to move to the new type's API. A test should build the container from real or fake instances of each new type and assert that every field returns the exact instance passed in its position, for example preferenceStore being the TrackingManager argument and sessionManager the NonFatalErrorTracker. That pins the pairing of fields to arguments.